The account balance amount screen's binding class no longer lines up with the base binding it extends. The base class now exposes its text views and included layout bindings under new names: subtitleText, titleText, listBinding, headerBinding and footerBinding. This subclass still refers to the old ones, so it does not build. Bring the subclass in line with the base so the screen behaves as before. The same strings must still land on the same views. The included header, list and footer must still be rebound, invalidated and checked for pending work, and must still receive the lifecycle owner.

AccountBalanceAmountViewBinding extends AccountBalanceBinding. In its constructor it clears the tags on three text views, amountBalanceInfo, availableSectionHint and balanceText. In its dispatch switch, the executeBindings path sets three strings through TextViewBindingAdapter.setText, each resolved via ProxyHolder.dispatch(159698, …). That path then calls executeBindingsOn on the included list, header and footer bindings. Case 12 reports pending bindings if any of those three includes has them. Case 13 resets mDirtyFlags to 8, invalidates the three includes and requests a rebind. Case 19 passes the lifecycle owner on to all three.

The problem is that these fields live in the base class, which now names them differently. The two text views are now subtitleText and titleText. The includes are now listBinding, headerBinding and footerBinding. balanceText and the root CoordinatorLayout keep their names. Every reference in this subclass to the old names therefore points at something that no longer exists. The fix is a faithful rename at each use site, not a restructuring.

The mapping has to be right. The available-amount description string (psa_accountBalance_availableAmountDescription) goes to what used to be amountBalanceInfo and is now subtitleText. The balance message string (psa_accountBalance_message) goes to what used to be availableSectionHint and is now titleText. These two are easy to cross, since "title" and "subtitle" do not obviously map onto the old names. I'll keep each string tied to its original view. The cardLimits title stays on balanceText, unchanged. The constructor's argument order into super stays as it is, including the Toolbar at bindings[9] and the LayoutBalanceAmountViewBinding at bindings[5]. The view each field refers to stays the same; only the field names change.

I considered adding old-name aliases in the base class so this file needs no change. That would leave two names for the same view and drift further from how the base is now laid out. Renaming here is cleaner. The same kind of field rename probably affects other bindings and watchers that read through binding fields. Those need a look, but they are outside this class. The dirty-flag logic, including the odd mask test guarding the text setters, stays untouched.

A test should inflate the screen and confirm three things. The subtitle view shows the available-amount description. The title view shows the balance message. The balance label shows the card limits title. It should check that hasPendingBindings is true when only an included binding is dirty. It should check that invalidateAll reaches the header, list and footer. It should also check that setting a lifecycle owner on this binding propagates it to all three includes.